The therapy group edit dialog misbehaves once it is reused or its tables are sorted. Each time the dialog is initialised again after session data changes, the therapist and patient tables get extra "Kloneid", "ID" and "Therapeuten" columns, and the schedule prototype combo box lists every entry again. When a user sorts the therapist or patient table and removes the selected entry, a different person can be removed. The change button fails when no schedule table exists yet, or when the date in the selected row cannot be read. All of this should work correctly instead.

Right now, init adds "Kloneid" to columnNamesVKl when cloning is active, and adds "ID" and "Therapeuten" to columnNamesVTh. Nothing ever takes these names out again. The comment above that code already says so: each later call of init, after session data changes, appends them again, so the tables grow duplicate columns. The combo box has the same problem. The method that loads ZPT_PROJ_COMBINATION rows into jComboBoxAblaufplan only adds items, so loading it twice doubles the list.

For the therapist vector, init sets up both entries itself, so I can simply clear it with removeAllElements before adding. columnNamesVKl is different. init only adds "Kloneid", and the other patient column names probably come from elsewhere, so clearing the whole vector would likely drop columns I don't own. I therefore remove just "Kloneid" and then add it back if session.isKlonenAktiv() is true. Vector.remove(Object) takes out only the first match. That is enough as long as init always removes before it adds, because at most one copy can then exist. For the combo box, I call removeAllItems before the loop fills it.

The removal handlers take tableTh.getSelectedRow() or tableKl.getSelectedRow(), which is a view index. They then compare it against rows of tableModelTh or tableModelPat. These agree only while the table is unsorted, which the existing comment also admits. I could convert the index with a row sorter, but I'm not sure these table classes expose one in a usable way. Column 0 holds an ID for each row, so I'll add a small helper. It reads the ID from the table's own model at the view row, searches the backing model for a row with an equal value in column 0, and returns that model index. If the ID is null or nothing matches, the helper falls back to the view row, so the old behaviour is the worst case. If two rows share an ID, the first match wins. That should only matter if IDs are not unique, which I still need to check for the patient table. Both handlers call the helper right after the -1 check, before they rebuild the row data.

In jButtonChange_actionPerformed, jTableAblaufplan is used without any guard, so pressing the button before the schedule table exists throws. I'll return early when it is null. TherOS_Format.stringToDateToDDMMYYYY can probably return null for an unparsable cell, and a null date would break the rescheduling that follows. Returning quietly in that case matches how the handler already treats "no row selected".

The old comment in init now describes a bug that is gone, so I'll rewrite it to say that the names are removed before they are added. The comment in the therapist removal handler about view and model indices needs the same update. No other file needs to change, as long as the two table classes provide getModel() and getValueAt the way the handlers already use them.

Tests should check that calling init twice, with cloning on and with cloning off, leaves the same column count as a single call. They should check that the combo box item count stays equal to the number of prototype rows after reloading. After sorting the therapist table and the patient table, removing the selected row must remove the entry with that ID and no other. Finally, the change button must do nothing, and not throw, when there is no schedule table or when the selected date string cannot be parsed.